Some shared Compose dialog components are named like ordinary functions, and their dismiss callbacks use different parameter names across the project, such as onDismiss in one place and back in another. Every call site, including the photo-upload sheet, should follow one consistent composable naming and callback convention.

Right now showPhotoUploadSheet calls cameraChooseDialogView from the user page package. It passes onCamera and an onDismiss lambda that launches sheetState.hide() in the remembered coroutine scope. The dialog composables elsewhere are being renamed to the PascalCase style that Compose expects. cameraChooseDialogView becomes CameraChooseDialogView, ListDialog becomes ZgListDialog, and settingTopBar becomes SettingTopBar. The cancel callback is being standardized as onCancel. This call site will stop compiling once the declaration changes, so it has to follow: the import is updated, the call is renamed, and the named argument onDismiss becomes onCancel.

I keep the lambda body exactly the same, so dismissing still only hides the sheet. I don't add a compatibility alias with the old names, because that would keep both conventions alive. The other callers, SettingPage and AccountDeletePage, move in the same step. Any remaining callers of the old names still need a look. A compile check plus manually dismissing the sheet is enough to confirm the behavior is unchanged.